The recipe search screen and its results list are being moved to new entry points whose callback parameters use dedicated callback types instead of plain function types. The shared switch lambda still calls the old entry points with plain function values. It must call the new ones so that recipe search and its results keep rendering and responding to taps.

ComposeSwitchLambda picks what to compose from its kind. For the results kind it calls RecipeSearchKt.searchResults, casting onSelect, onDismiss and onAction to Function1, passing onClick as it is, and treating callback as a Function0. For the screen kind it calls RecipeSearchKt.searchScreen with locals typed as Function0 and Function1. The replacements in RecipeSearchKtKt take wd.c_2 for item and value callbacks and functions.Action for the no-argument ones (retry, click, enter search), so these calls no longer fit.

I cast at each call site and leave the fields alone. One field does different jobs per kind: callback holds a Function0 only for kind 0 and a modifier for kind 1, so retyping the fields is not possible. RecipeSectionComposable needs the same casts on its searchResults call. The main risk is a ClassCastException at runtime if the lambdas stored here do not implement wd.c_2 or functions.Action, so I still need to check where they are built. searchResults now also takes t0.r_2 as its modifier, and the modifier passed here probably needs a look too. A test should render both kinds and fire every callback once.